When an interstitial ad is loaded and a user taps a channel tile with no web link on the home grid, the ad shows but the channel's video list never opens. A tap should always open that channel's videos, whether or not an ad is ready. Ad views should also be released when screens close, so they stop running afterwards.

In the tile click handler on Home2, a row without a link branches on interstitialAd. When it is null, the handler sets MainActivity.videoList from VideoRepository.videoLists.get(index) and starts MainActivity. When it is non-null, it only calls interstitialAd.show(Home2.this), so the navigation is skipped. I will set the list and start MainActivity on every tap, then show the interstitial if one exists. I prefer this to navigating from an ad-dismissed callback, which would tie opening the videos to ad behaviour. The index still has to be valid. If videoLists has no entry at that position, get throws IndexOutOfBoundsException, as the existing comment notes.

Home2 also needs an onDestroy that destroys bannerAdView and interstitialMaxAd before calling super. WebBrowser should release its banner and WebView in the same way, and MainActivity should destroy its interstitial. The test adds a linkless category and clicks its tile while an interstitial is ready. It should check that MainActivity starts and that videoList holds the added video.